A kernel extension whose Symbols value is a single bare symbol, written without quotes or list braces, is rejected with error 161, while a bare string is accepted. This probably breaks re-reading PacletInfo text the library writes itself. Such a symbol should be accepted too.

In KernelExtension, the KERNEXT_SYMBOLS / KERNEXT_SYMBOLS_SHORT branch accepts a lone MString by trimming its quotes into a one-element array. It also accepts a list, where strings are trimmed and symbols are kept as written. A lone MSymbol outside a list falls through to 161. I suspect toFormattedString, in at least one of its two modes, can emit a single-entry Symbols list in a form that parses back as a bare symbol. If so, a paclet with Symbols -> {"One`f"} cannot be read back after formatting. That needs confirming in the formatter.

The simplest fix is to treat a lone MSymbol like the lone MString case. Utils.trimQuotes on a symbol's text should leave it as written. It is the same rule the list branch applies, so bare and listed forms agree. I also update the comment. A test should format that one-symbol paclet both ways, parse it again, and check that getSymbols returns exactly {"One`f"}.